The local variable that holds the "Offset API/API Json" folder is called obbdir in the traced debug twin of the API selection listener. The folder is not an OBB directory, so the name misleads anyone reading how a selected JSON entry is resolved. The variable should carry a name that says what it holds, and the app should behave exactly as before.

In the traced listener, the chosen entry is read from MainActivity.API_Selection at the given position. A directory is then built under getExternalFilesDir(null) at "Offset API/API Json", SelectedFileName is stored, and the JSON file is resolved inside that directory. The variable is named obbdir, which suggests an Android OBB expansion folder. It is really the API JSON folder. The plain listener and loadjsonfiles in MainActivityMethods use the same name for the same path, and they are getting the same rename. The debug twin has to match them.

I am renaming it to apiJsonDir wherever it appears in this method. That includes the string passed to onObjectVariableDeclare, so the tracer shows the new name next to slot 8. Slot numbers, statement indices and the path string stay unchanged, so the traced output keeps its order. Nothing outside the method refers to this local. A check should confirm that picking "x.json" still resolves to the external files dir under Offset API/API Json/x.json, and that the object count shown is unchanged.